The same shared classes, AnalyticsTracker, OptionalStockCache and BackgroundTask, are imported from different package paths in different screens. In this fragment they come from the app.core.common namespace. Every caller should use one canonical location so the code builds consistently and stays maintainable.

This fragment imports AnalyticsTracker from app.core.common.analytics, OptionalStockCache from app.core.common.db, and BackgroundTask from app.core.common.task. Sibling screens pull the same classes from app.base.core, lib.core.app, shared.common.app, common.support.app and lib.shared.core. The classes are the same in all of them and only the package paths differ. The fix is to settle on one home for each: app.analytics.AnalyticsTracker, app.common.core.cache.OptionalStockCache and app.common.core.task.BackgroundTask. The rest of this file, including its quote bridge and adapter imports, keeps its current form.

I am only changing imports, so nothing this fragment does should change, as long as the classes at the new paths have the same API. I still need to check that the methods this file calls exist with the same signatures. Other files also need their stray utilities moved, such as UrlBuilder and ListUtils. The test is simply that the project compiles with no references left to the old packages.